If a second phone-auth flow starts while an earlier one is still fetching its login config, the earlier flow can still go on to drive the auth helper. It may then clash with the newer flow. Only the latest flow should carry on, and any superseded one should quietly stop without calling its callbacks.

Today startAuthFlow bumps PhoneAuthManager.authGeneration, records the owning Activity weakly in flowOwner, then suspends while it fetches the secret. After the fetch it goes straight on to build a StartAuthTokenListener and request the login token. The generation counter already serves to invalidate in-flight prefetch results, but the flow never checks it against itself. So if another startAuthFlow begins during the fetch, both flows reach the helper, and the older one can overwrite the newer one's listener or page.

I plan to capture the generation this flow was given with a pre-increment. Once the fetch succeeds, I compare it with the current authGeneration and return silently on a mismatch. No onError or onCancel fires, because the newer flow now owns the UI. The fetch-failure path still reports its error as before. It would probably be worth checking later suspension points too. A test should start two flows with the first fetch delayed, then assert that only the second one reaches getLoginToken and that the first invokes none of its callbacks.